In the share event DAO, the batch insert and insert-or-update methods can crash from their own cleanup. If getting the database fails, the finally block throws a null pointer exception. The insert-or-update loop also leaks a cursor for each event except the last. Cleanup should never crash, and no cursors should leak.

Both batch methods call db.endTransaction() unconditionally in their finally blocks. If the try fails before db is assigned, for example when opening the database throws, db is still null. The finally block then throws a NullPointerException, which hides the exception that was just logged. I am guarding the call with a null check in both insert(ArrayList<ShareEvent>) and insertOrUpdate. Moving the database acquisition outside the try would also work, but it changes how callers see failures, and the guard is the smaller change. There is a remaining case to check: db is non-null but beginTransaction never ran. I should look at whether that can happen here.

In insertOrUpdate, each loop iteration reassigns cursor from db.query without closing the previous one. Only the final cursor gets closed in finally. I am closing any open cursor before issuing the next query, using the same null-and-isClosed check the finally block already uses. A test should feed several events and check that no earlier cursors are left open. A second test should make database acquisition fail and confirm the methods log the error and return without an NPE.